The paint screen's view is still built on the old in-house MVI layer: a stateful presenter with model consumers, composite consumers and an emit-based action stream. The controller and the Editor contract have moved to MVIKotlin, so the view no longer fits them. The controller now renders states with `view.render(...)` and passes singletons through `INSTANCE`. The view needs to work with that contract again and match the current brush drawing view, dispatcher provider and lazily injected ad banner. Rendering, action dispatch and change-only control updates must behave as they do today.

Today `DorleRaScreenViewImpl` extends `StatefulPresenter<Editor.Bounds, Editor.Action>`. It sends user input through `emit` and receives models through a `modelConsumer` that returns a `CompositeModelConsumer`. Four binders (color, width, alpha, selected state) are registered on that composite in a fixed order. Each binder remembers its last value and touches the views only on the first model or when the value changes. Commands arrive through `handleCommand`, which has an exhaustive `when` over `Editor.State`.

That contract is gone. `Editor` now extends MVIKotlin's `ViewRenderer<Editor.Bounds>` and `ViewEvents<Editor.Action>`, and `handleCommand` is renamed `render`. The singleton fields in the Java-style state and action classes are now `INSTANCE`. The controller already calls `view.render(Editor.State.X.INSTANCE)`. So I switch the base class to `BaseMviView`, override `renderer` in place of `modelConsumer`, and turn `emit` into `dispatch` everywhere. The object-style `when` branches become `is` checks, because from Kotlin these are ordinary Java classes and not Kotlin objects. The parameterless actions go out as `Cancel.INSTANCE`, `Undo.INSTANCE` and `Reset.INSTANCE`.

I keep the binder structure and do not fold everything into one render method with MVIKotlin's diff helpers. The per-binder `lastValue` logic is small and already encodes the change-only rule. Keeping each binder separate preserves the documented order of color, then width, then alpha, then selected state. `ControlsAdapter` becomes a `DiffBuilder`/`ViewRenderer` and loops over `binders` calling `render`. Each binder implements `ViewRenderer` and swaps `accept` for `render`. The selected binder reads `model.isFlipped`, since that is how the flag is exposed now. `controlsAdapter` stays `lazyNone`, so reading `renderer` still creates it.

Other collaborators have moved too. The dispatcher provider exposes `default` as a property rather than a function. The ad banner is now injected as `dagger.Lazy<AdBanner>` instead of `AdBannerProvider<AdBanner>`, and `showAdBanner` has to obtain it through that. The brush drawing view has a new surface. The overlay bitmap comes from `renderStrokes`, the preview from `renderSnapshots`, and the selected state is set through `setEraser`. Stroke alpha and width now take floats, so the ints from the model get `toFloat()`. Its old `reset` and `clear` no longer exist. For now `resetDrawing` goes to `redo` and `clearPaint` to `undo`. That pairing needs a careful look before I rely on it, because the names suggest different behavior from a reset and a clear.

One edge case worries me. `onCloseClick` and `setOriginalBitmap` dispatch from inside `withContext(default)`, so actions are sent from a background thread. I need to check whether `BaseMviView.dispatch` or the store binding expects the main thread, and if it does, move the dispatch out of the background block. The precondition in `onCloseClick` stays the same: the background drawable must be a `BitmapDrawable`, or the cast throws.

A test should check several things. Each `Editor.State` passed to `render` triggers the right navigation or drawing call: Loading pops the back stack, Saved shows the start screen, Cropped shows the interstitial, and Idle closes with a result. Each click dispatches the expected action, including the `INSTANCE` singletons and the `Toggle(true/false)` pair. Feeding the renderer the same `Bounds` twice must update the views once, and changing only `right` must call only `setStrokeAlpha`. Flipping `isFlipped` must swap both icons.